The text-layout composables in TextLayoutBuilder (layoutItems, addText, addListItem, addTypedItem, addIcon, addLink, appendRuns, addGroup) still call composer methods under names that do not match the androidx.compose.runtime Composer API. Those are the calls for opening groups, for branch markers, for reading the current composition locals and for reading a local's value. The file should use the runtime's real API so it builds against the library and its groups open and close in matching pairs. Other files are being moved to the same API, and this file has to agree with them.

Today every composable in this file opens with composer.startGroup(key). Inside, each conditional branch is marked with composer.recordMarker(key) and closed with composer.endReplaceGroup(). The node-building blocks read their locals through composer.getCurrentLocals(), typed as LocalMap. Theme and content values are read with composer.resolveKey(...), for example ContentKeys.LONG_VALUE, ItemIds.ITEM_A and colorsKey. None of these match the androidx.compose.runtime Composer interface this code targets. The branch calls are also unbalanced: a "marker" call paired with endReplaceGroup is not a start/end pair at all.

The underlying need is to speak the real Composer contract. In that contract, a replaceable group is opened with startReplaceGroup(int) and closed with endReplaceGroup(). The current locals come from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. A CompositionLocal is read with consume(...). The sibling files moving in the same direction confirm these names. WatermarkPackTask and BadgeDrawer switch to startReplaceGroup and getCurrentCompositionLocalMap, and TextRunRenderer switches its lookups to consume with a CompositionLocal key. So I rename each call site to the runtime method and import CompositionLocalMap for the locals variables in layoutItems, addListItem (both the column and the inner row) and addTypedItem.

For the function-entry groups I choose startReplaceGroup over keeping some plain group start. That is what pairs with the endReplaceGroup the branches already use. Other files in this migration open their groups the same way, for example BadgeDrawer's composer2.startReplaceGroup(-624016650). The closing call at the end of each function is outside the lines I am editing, so I still need to check that it is endReplaceGroup and not some other end. The branch markers become startReplaceGroup with the same integer keys. Keeping the keys unchanged matters, because the slot table tells branches apart by key: the five colour branches in addTypedItem and the four block-type branches in layoutItems must keep distinct keys.

Edge cases. The fall-through branch in layoutItems and in addTypedItem opens a group, closes it immediately, then throws RenderException. After the rename that still has to be an open followed by an end before the throw, so the group stack is balanced on the error path. The loops in layoutItems and addListItem open an outer replace group (384478048 and 48728878) around the iteration, and its close needs to stay where it is. I am leaving composer.recordMarker2 alone where it feeds Long.hashCode for the key hash, along with the PropertyKey and Keys.* node setters; whether they also need renaming, like the Function0/Function2 changes in WatermarkPackTask, I still have to look at. The StringDecoder.decode calls are untouched.

Other things have to move in step. Any helper that wraps these composer calls must agree on the new names. The ContentKeys, ItemIds and colorsKey values passed to consume must really be CompositionLocal instances, and the cast to ContentWrapper or ThemeOwner should then still hold. BadgeDrawer still types its locals as LocalMap while calling getCurrentCompositionLocalMap, so the return type there probably deserves a second look for consistency.

A test should compose layoutItems once with a block of each handled type and check that nothing throws and that the group structure stays balanced. It should recompose with changed and unchanged inputs to confirm that skipping through shouldExecute and skipToGroupEnd still works. It should also check that addTypedItem picks the expected colour per ordinal, which confirms that consume returns the same values resolveKey was meant to return. An unhandled block type should still raise RenderException without corrupting the composition.